The XMLC-style tutorial classes, among them HelloWorld3XML, are full of casts that do nothing: (String) null arguments, parenthesised receivers, and casts to LazyDocument on variables that already have that type. Compilers and IDEs flag these, and they make the sample code harder to read. The wanted result is the same behaviour without the redundant casts.

In HelloWorld3XML, setDocument is passed (String) null. Later, docDTD is wrapped in needless parentheses before makeTemplateNode. Then doc, which was just assigned through a cast to org.enhydra.xml.lazydom.LazyDocument, is cast to LazyDocument a second time before makeTemplateNode(varID). The second cast is redundant because doc already has a LazyDocument static type. Its declaration isn't in these lines, but the plain call after the cleanup depends on that type, so I should confirm it.

The (String) null is the riskier one. A cast on a null argument matters only if another setDocument overload would make a bare null ambiguous. I need to check the setDocument overloads on the superclass before I drop that cast. The sibling tutorial classes carry the same noise, so I am cleaning them in the same pass. In some of them this also leaves imports unused, such as LazyNode or DocumentType, and those imports should go too. There is no behavioural change to test. A clean compile with no new ambiguity errors, and the tutorials rendering the same output as before, are enough to confirm it.